The alarm receiver and the local-notification helper use confusing local names. In the receiver, the Notification.Builder is called `notification` and the built Notification is called `notify`, which reads like the NotificationManager method. In the helper, the manager has an opaque Hungarian-style name. Readers misread what each variable holds. The names should say plainly what each object is, and behaviour should stay exactly the same.

In AlarmReciever.onReceive the code builds a `Notification.Builder` but stores it in a variable called `notification`. The built object from `getNotification()` then goes into `notify`. So the line `manager.notify(..., notify)` passes a variable named after the very method it is handed to, and the `flags |= FLAG_AUTO_CANCEL` line reads as if it touched a method. I rename the builder to `builder` and the result to `notification`. Then the chain reads "builder produces notification", and the cancel flag and the `manager.notify` call clearly work on the Notification. In Unity3DLocalNotification.clearNotification, `mNotifyMgr` uses a member-style `m` prefix on a local, so I rename it to `notificationManager` to match.

This is a pure rename. The small-icon lookup, the intent flags, the PendingIntent, the `cancelAll` call before posting, and the fallback to `DEFAULT_NOTIFICATION_ID` all stay as they are. I deliberately leave the deprecated `getNotification()` and the misspelled class name alone, because changing them would mix behaviour or API changes into a readability cleanup. All the renamed variables are method-local, so no other file should need edits. There is nothing new for a test to pin down. The project should still compile, and an existing test that posts an alarm should still see one auto-cancelling notification under the given id.